The ad banner tracker imports TrackEventBuilder, AdDetail and AdsType from packages that no longer match where the rest of the ad and search tracking code gets them. The file has to resolve these from the shared tracking model package so it compiles and stays consistent with its callers.

This banner tracker sends impression and click events through an injected factory. It pulls TrackEventBuilder from app.tracking.core, and AdDetail and AdsType from proto.data.tracker.model. The factory interface it works with, TrackerBuilderFactory, now takes its TrackEventBuilder from app.track.event.model. Around the codebase, the splash reporters and the search result trackers are pointing the same model types at that one package. If this file keeps the old packages, the builder it passes around is a different type from the one the factory uses. That probably won't compile, or at best it splits tracking across two models.

The fix is only to repoint the three imports at app.track.event.model. The class body doesn't need to change, as long as AdDetail and AdsType keep the same members there. That still needs a quick look, especially for the enum constants and the builder methods the lambdas call. I'm not aliasing anything, unlike the TopicTagTracker case. A compile of the module, plus a test that an impression goes through the factory with the expected AdsType, would lock this down.